The intercept-ad provider no longer builds against the current common and service APIs. The event bus, the welfare and book-city route services, the click-event parameters and the ad manager's request listener have all moved to new forms, and this class still uses the old ones. The intercept dialog must keep working as it does today: report its click, jump to the configured page or book, post the turntable or play-fragment event, and load the intercept video ad. Until this is fixed, the app cannot be built with the intercept dialog in it.

Today, clicking the intercept dialog sends a `ButtonClickEvent` whose `pageActionParam` property is set to a `PageActionParam` built from the config with a trailing 1. It then switches on the config's action. For a page jump it posts `goBookCityEvent`, `goBookShelfEvent` or `goUserEvent` through `BusEvents.instance` and navigates to the home tab. For welfare it calls `toWelfare()`. For a book it calls `getBookCityFragment(config.bookId)`. The turntable and play-fragment actions post through `BusEvents.instance`. The video ad is requested with an object expression implementing `AdManager.AdRequestListener` as an interface. Each of these calls now targets an API that has changed shape, so the cause is drift in the APIs the file depends on, not a logic fault inside it.

I want to fix the call sites and keep the control flow exactly as it is. `BusEvents` is now reached directly, without `.instance`. The event parameter goes through `setParam(...)` with the same five arguments. Welfare opens through `openWelfareTab()`. The book action uses `toBookCityDetail(config.bookId)`, which `DialogAdSenceAchieve` now also uses for opening a book, so both entry points end up on the same route. `AdRequestListener` now has to be instantiated with `()`, which probably means it is an abstract or open class. I still need to check that `onError(code: Int, message: String)` and the other overrides match its members, and whether any of them now have defaults. I could add an adapter layer or keep the old names as aliases, but that would leave two ways to reach the same route, so I prefer to follow the new API.

The ordering needs care. Navigation actions end the chain without calling `next`. The turntable and play-fragment branches dismiss the dialog and call `next?.invoke()` before posting their event. On an ad load error the chain does not continue, so the dialog stays open. I keep all three behaviours. I also need to confirm that `toBookCityDetail` lands on the book detail the old call reached, since the old name pointed to a fragment.

Tests should cover several things. The click event carries the config's event, page code, term, action and 1. The book-store, bookshelf and user-centre page codes each post the matching bus event and navigate to the home tab. Welfare and book actions reach the right routes, with the book action receiving the book ID. Turntable and play-fragment call `next` before posting their event. A load error leaves the dialog open.